The new-password field on the modify-password page, and the password field on the set-username page, show what the user types in plain text. Anyone nearby can read it. Both fields should mask their input like a normal password entry.

In ModifyPasswordPage, the new-password TextField is built with a width, a TextStyle, a placeholder asking for 6–20 letters or digits, an empty leadingIcon and custom textFieldColors. It sets no visual transformation, so Compose uses its default and renders the characters as typed. SetUsernamePage has the same gap: its field labelled "密码" with placeholder "请输入密码" also shows raw text.

The smallest fix is to pass Compose's PasswordVisualTransformation to each field and import it in each file. This only changes how the text is displayed. The stored value and whatever the view model receives stay the same, so validation and submission are unaffected. I won't add a show/hide toggle, because nothing here asks for one. I'm not changing the keyboard type either, since the hint allows letters as well as digits. A UI test should check that typed text appears masked in the semantics tree while the underlying value is still the plain input.